In the tab-tap handler, the flag that decides how the title strip and the pager move is named and commented as if both always scroll the same way. They don't: a far tap smoothly centers the title strip while the pager jumps straight to the page, and a near tap animates the pager. The naming and comments should describe this real behaviour, so nobody "fixes" the handler wrongly.

Right now the handler compares the distance between the tapped position and the pager's current item against `smoothThreshold`, which is 1. `JniBridge.jle` is probably a less-or-equal check, so the flag is true when the distance is greater than 1. That flag, `useSmoothScroll`, goes unchanged to `selectItem`. But the pager gets `JniBridge.ji(useSmoothScroll ? 1 : 0, ...) == 0`. If `ji` hands back its first argument, which seems likely, the pager's smooth flag is the inverse. The comment claiming both move the same way is therefore wrong, and the name suggests the pager animates on far jumps.

I'm keeping the behaviour exactly as it is and only renaming things to match what they mean. `useSmoothScroll` becomes `farJump` and `smoothThreshold` becomes `farJumpThreshold`. The pager comment will say that a far jump smoothly centers the title strip but turns off the pager's animation, and a near tap animates the pager. Flipping the boolean to make the old comment true would change the UX, and that isn't wanted. The distance comment should mark the 5-from-2 case as a far jump. Nothing else in the handler needs to change. I still need to check that `selectItem`'s second parameter really means smooth scrolling of the title strip. A test should pin this down: tapping two or more pages away passes true to `selectItem` and false to `setCurrentItem`, while an adjacent tap does the reverse.